After an iCLICK remote finishes a firmware upgrade, the remote's manage screen probably does not react to the success event. Its cached upgrade info stays, so the next upgrade can reuse stale info instead of fetching fresh data. OTA success reports should reach this screen reliably.

Today `onOtaStatusEvent` reads the device from `otaStatusEvent.target` and the originating action from `otaStatusEvent.actionId`. It clears `otaDeviceInfo` only when the target is a `DeviceControllerObject` whose id matches `iclickRemote`, the action equals `R.id.model_ota_iclick_remote`, and the status is 1. The DFU fragment fills different fields when it reports completion: `iconRes` for the originating id and `deviceInfo` for the device. Because the producer and the consumer use different fields, the check probably never passes and the cache is never cleared. I am renaming the fields in `OtaStatusEvent` to `device` and `source`, and every producer and consumer uses them. I am not teaching this listener to also read the old fields, because that would keep two meanings per field. Other senders and listeners of this event still need a look so they all move to the new names.

The DFU side sets `source` to the raw number 2131297943. It still needs checking that this matches `R.id.model_ota_iclick_remote`. If it does not, the filter still rejects the event. A test should post a status-1 event whose `device` id matches the remote and whose `source` is that id, and check that `otaDeviceInfo` becomes null. It should also check that a different id, a different source, a non-1 status, or a null remote leaves the cache unchanged.